On the request search screen, tapping the "more" item fetches page 1 again and appends it to the list, so rows repeat instead of the next page appearing. The user and "all" query-type criteria that the screen sets also never reach the search. Paging and filtering should both work correctly.

In SearchRequestController's click handler, case 2 (the "more" tap) copies the search box text into dto, calls requestService.findRequests with page 1 hard-coded, and passes the result to loadMoreData. The list therefore grows with rows it already shows. Case 3, the normal query, also sets the title from the text box before calling findRequests. Separately, SearchRequestActivity calls setLastUpdater and setCountQueryType("all") on its own dto field. The controller builds its requests from its private dto, so those criteria are probably never sent.

I'll drop the case 2 body so it falls through to case 3 and a "more" tap runs the same query path. I still need to check how case 3 chooses the page and whether cont advances, so that page 1 is not reloaded. For the criteria, the better fix is one shared object rather than copying values between two. I'll make the controller's dto package-visible and have the activity set lastUpdater and countQueryType on searchRequestController.dto. The activity's own dto then probably has no use and needs a look. A test should sign in, open the search screen, check the page size, check that "more" adds new rows rather than repeats, and check that a title filter narrows the results.